The response message classes for anonymous counting tokens, GetTokensResponse among them, fail to compile, so clients cannot decode server replies at all. They should build and parse raw bytes like ordinary protobuf-lite messages, with malformed input reported to the caller as a protobuf parse error.

GetTokensResponse.parseFrom(byte[]) hands the bytes to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That call throws the checked InvalidProtocolBufferException, but the method declares nothing, so the class does not compile. The class also probably uses Timestamp somewhere without importing it, which I still need to confirm. The same missing throws clause appears in RegisterClientResponse, GetServerPublicParamsResponse and GetKeyAttestationChallengeResponse. In UnencryptedObservationBatch, nested protobuf types are written with '$' names such as Internal$ProtobufList, which Java source cannot resolve, so they have to be written with dots.

I could catch the exception and wrap it in an unchecked one. I declare it instead, because that matches the standard generated protobuf API, and callers can then tell bad input from other failures, for example with assertThrows. The test should parse hand-encoded bytes and check two things: an unknown field inside TokensResponse comes back byte-for-byte through getTokensResponse(), and top-level fields such as field 3 do not break parsing. It should also check that malformed bytes raise InvalidProtocolBufferException.